The clean-up item type is called AppContainer, but it holds one file-level clean-up candidate, not an app or a container. The name misleads anyone reading the cleanup and vault screens. Give it a name that says what it is, with no change in behaviour.

Across the cleanup UI, each scanned entry is typed as app.clean.AppContainer. The lambda dispatcher passes it to DeepCategoryCardKt.DeepCategorySection in case 17. The key selectors prefix its item key with "item_". Failure rows in ResultContentBlock read its file name. CallbackAction toggles its vaultStore path. In every one of these places the type carries a file and an item key for a candidate to clean, so the name is wrong.

I'll rename the type to CleanCandidate rather than add a wrapper or typealias, so the old name doesn't linger. The casts, imports, field type in EventEmitAction2 and the comment in LazyItemContentLambda all switch over. Local variable names like appContainer can stay for now, since they don't affect behaviour. The class definition and any other references still need a look so the build compiles. The change is purely nominal, so the existing tests should pass as they are. Worth checking that the "item_" keys stay the same.